Short youtu.be links that carry extra query or fragment text, such as a timestamp like "?t=30" or a "#..." anchor, yield a video id with that text still attached, so the id is wrong for anything that uses it. Short links should yield only the bare id.

Right now getYoutubeVideoIdFromUrl strips "&feature=youtu.be" and then, for any URL containing "youtu.be", returns everything after the last '/'. The comment even says the query part comes back unchanged. So "youtu.be/abc123?t=30" gives "abc123?t=30". The long-form branch already cuts the id at the first '#', '&' or '?'. The fix is to apply the same cutoff to the short-link result. I chain a replaceAll with "[#&?].*$" onto the substring. That keeps the long-link regex path as it is, and the two branches end at the same characters. I also update the comment.

Edge cases: a bare short link with no query should still come back unchanged. A trailing '?' with nothing after it should give just the id. The lastIndexOf('/') behavior doesn't change, so a slash inside the query string still picks the wrong segment, and I'm not addressing that here. Tests should pin down "?t=", "&", "#" and plain short links all returning "abc123".